Across the message data type classes (MT569, MT567, MT568, MT542, MT412, MT701 and others), each singleton accessor casts `instance` to its own class just to call `init()`. That cast is probably redundant and raises warnings that clutter builds and reviews. Please remove it everywhere without changing when or how the singletons are created, initialized and published.

Every accessor follows the same pattern. It locks on `ComplexDataType.class`, checks `instance == null`, constructs the concrete type, calls `init()` through a cast to that same type, and only then sets `initialized = true`. This holds for the top-level MT569MessageDataType and for its nested Block2DataType, Iblock2DataType, Oblock2DataType and the two MessageTypeDataType classes. If `instance` is already declared with the concrete type, or `init()` is reachable on its declared type, the cast does nothing. I still need to check each field declaration and the visibility of `init()`. If any field is typed as a supertype where `init()` is not accessible, dropping the cast would break compilation, and that class would need separate handling.

I am only stripping the cast. I am not folding the pattern into a shared helper or suppressing the warning, because the narrow edit keeps the locking and ordering exactly as they are. `initialized` is still assigned after `init()`, and the existing comments about that order stay true. The same edit applies to the sibling message classes, including the spaced `(( X)instance)` form in MT701. A test only needs to pin down behaviour that stays the same. Everything must compile cleanly, and repeated calls to each accessor must return one fully initialized instance.